The chat message adapter calls view-holder methods under names the shared ViewHolder does not seem to offer, so the chat screen's adapter will not build against it. The position check for restoring the voice-message animation, the avatar, gift and dynamic image loading, the dialog banner background, the audio/video flag that the call click listener reads, and the game result image all use names that differ from the holder's real methods. The adapter should use the holder's real API so the module compiles and chat rows render and behave as they do now.

Right now the adapter binds each message row through a set of holder calls that do not line up with the ViewHolder it receives. It compares holder.getBindPosition() with playingPosition to decide whether to restart the SVGA audio animation. It loads the avatar, gift image and dynamic image with a three-argument setImageUrl. It sets the dialog banner with setBackgroundResource and stores the audio-call flag with setTag. For the game result it uses setImageResource in the failed branch and showImageResource in the sent branch. As far as I can tell the holder's working methods are getAdapterPosition, loadImageWithPlaceholder, setBackgroundRes, setTag2 and setImageRes, and its setImageUrl takes only a view id and a url. So these calls either fail to resolve or pick the wrong overload.

The cause is simply naming drift between this adapter and the holder. The fix is to call the holder's real methods at each site. I could add more forwarding methods to ViewHolder instead, since it is already getting a block of aliases such as setVisibility, setSelected and setOnClickListener that hand off to the real setters. Those aliases cover forms that many adapters share, though. The names here are used in only a few places, and an alias for each would keep growing a holder surface that already has two or three spellings per operation. Using the real names at the call sites is the smaller and clearer step. setTag2 is an unclear name, but it is the holder's setter for a view tag, and I will use it as it is.

Position handling is the one place where behaviour needs care. ChatMsgAdapter records playingPosition from the holder when playback starts, and it checks it again in onViewAttached. Both of those sites need to switch to getAdapterPosition together with this class. If one side records one kind of position and the other compares a different kind, the animation will never resume, or it will resume on the wrong row. getAdapterPosition can return NO_POSITION while an update is pending. I should probably check what value playingPosition holds when nothing is playing, so that an unplaying state does not match a holder that has no position.

For the game result, the failed branch and the sent branch both end up on setImageRes. I still need to look at whether showImageResource did anything beyond setting the drawable, such as forcing the view visible. If it did, the sent branch needs an explicit visibility call, because only the failed branch sets iv_game_result to VISIBLE. The image fallbacks stay the same: the sex-based default avatar, R.mipmap.icon_gift_default for gifts and R.mipmap.icon_default_avatar for dynamics are passed through as the placeholder argument. The dynamic image's visibility is still driven by whether its url is empty.

Other adapters have the same drift and need to move in step. The other ChatMessageAdapter uses setSelectedState, setLongClickListener and setImageRes. ChatListAdapter loads its avatar with loadImageWithPlaceholder. DynamicListAdapter uses bindItem and setTextOrHide. The whole module only builds once every caller agrees with the holder, so I will grep for any remaining old names after this.

A test should confirm the following. The adapter compiles. A failed game message shows the dice or finger image, and a sent one shows its final image when status is 1. An empty avatar url falls back to the default for the sender's sex. The dialog click listener still reads a Boolean flag from tv_content and fl_content. Starting a voice message, scrolling it off screen and back resumes the animation only on that row, and only while the player is playing.